Zombie raids misbehave in two ways. If the player walks more than 96 blocks from where the raid began, the remaining raid zombies stop being counted, so they are treated as dead and the wave ends early. Also, the pause between waves is about 100 seconds instead of the intended 5 seconds. Raids should track their mobs around the raid's location and move to the next wave after roughly 5 seconds.

tickRaid runs once per second. It counts live raid zombies by searching a box made from the player's current bounding box, inflated by 96. When the player wanders off, zombies still alive near the raid fall outside that box. mobsAlive then drops to zero, and the raid either ends or starts the next wave while the old mobs are still around. The state already stores raidPos, so I will build the search box from new AABB(state.raidPos).inflate(96) instead of from the player. That box is centred on the raid itself and does not follow the player. spawnWave still takes the player, which I am leaving alone. I should probably check that raidPos is a BlockPos AABB accepts, and that it is set before the first tick.

The wave delay has a unit bug. waveDelayTicks goes up by one per call and is compared against 100. Since the method runs once per second, that is about 100 seconds between waves. The field name and the threshold both suggest game ticks were meant. I could change the threshold to 5, but adding 20 per run keeps the field in game ticks and leaves 100 meaning 5 seconds. The stale comments about seconds and about player-relative counting need updating. A test should pin down two things. A raid mob within 96 blocks of raidPos must still count when the player is far away. The next wave must spawn on the fifth one-second run after the mobs are cleared.